Identifier values across the product and receipt code are still declared with the old Document4 type. Elsewhere, record accessors such as getValue and the data service lookups now use a different identifier value type. StockItemSource should hold and expose product, manufacturer and category identifiers in that same type. Callers such as the reclamation panel and product lookup can then use them without mismatches, and the code should compile cleanly again.

StockItemSource keeps productId and manufacturerId as Document4. getProductId and getGroupId return them as Document4, and getGroupId actually returns manufacturerId. While it builds categoryValues, it also reads CategoryValueId and CategoryId from each DataRecord into Document4 locals. The project-wide identifier type is moving to Value2, which Category4, DeliveryPropertyProduct and ReclamationDocumentPanel are adopting at the same time. ReclamationDocumentPanel stores getGroupId() in a Value2 and passes it to getProductGroups().find. DataRecord.getValue is probably meant to return Value2 as well, so this class has to follow or it stops lining up with them.

I am only changing the declared type. I will not add conversions or wrappers, because the values flow straight from record.getValue into the fields and out through the getters. The null defaults and the null check callers make on getGroupId stay as they are. The CategoryValue constructor takes the two category ids, and Product's declarations of getProductId and getGroupId probably need the same type change, so I still need to look at both. A test should load a StockItemSource from a record and check that getProductId and getGroupId return the record's identifiers unchanged. It should also check that getGroupId is still null when there is no manufacturer.